The audio player's cover loading still goes through local wrappers: FrescoHelper, ImageExecutors, DataSource2, the unclearly named is1, BaseBitmapSubscriber, and similar types. It does this in both the full-screen player activity and the playback service. The rest of the code already uses Fresco's own request types, so the wrappers make the path harder to follow and maintain. Cover loading should use Fresco's public pipeline, data-source and bitmap-subscriber types directly. The read-along highlight dialog should also register against the current highlight-listener contract.

Right now AudioPlayerActivity builds its ImageRequest with Fresco's ImageRequestBuilder. It then fetches through FrescoHelper.getImagePipeline(), receives a DataSource2 of CloseableReference<is1>, and subscribes a CoverLoadCallback on ImageExecutors.getExecutor(). AudioPlayerService does the same. Each CoverLoadCallback extends a local BaseBitmapSubscriber, and its onFailureImpl signature names a wrapper type. In the activity that type is DataSource2/is1, and in the service it is ImageDataSource/DecodedImage. Two wrapper vocabularies for one pipeline is the core problem.

I'll switch both call sites to Fresco.getImagePipeline() and type the result as DataSource<CloseableReference<CloseableImage>>. Both callbacks will extend BaseBitmapDataSubscriber, with onFailureImpl taking the Fresco DataSource type. For the executor I'm choosing CallerThreadExecutor.getInstance() rather than keeping a custom executor. The callbacks already hop to the main thread themselves: the activity's failure path uses runOnUiThread, and the service callback's comment says it installs the cover on the main thread. I still need to check that the success paths of both callbacks marshal to the main thread too. With CallerThreadExecutor, the results arrive on whatever thread the pipeline delivers them. The activity callback's comment notes it holds the activity for as long as the pipeline keeps it, and that lifetime doesn't change.

Separately, the highlight dialog registers an anonymous ReadFullTextPlayer.SentenceListener. It needs to become HighlightScheduler.Listener, with onSentenceChanged and onFinished in place of the old method names, still calling updateDialogHighlight with the index or -1. AudioPlayerReport also needs toJson renamed to buildParams to match its base class. A test should confirm that a bad cover URL leaves the audio_player_bg fallback on the activity. It should also confirm that a completed reading clears the highlight.